SparkDrawView still asks NetworkUtils whether the banner position has ads enabled. The rest of the app reads ad and option settings through ConfigManager. This view should read the same configuration so that its banner check agrees with the screens that actually show or hide the banner.

Right now SparkDrawView's constructor calls NetworkUtils.isAdEnabled with NetworkUtils.bannerPosKey. It uses the result to set permissionMissing = !bannerEnabled, and per the comment, to shorten the overlay rect so it stays above the bottom strip. The activities decide banner visibility through ConfigManager.isAdEnabled with ConfigManager.bannerPosKey. If this view reads a separate source, its layout could disagree with whether a banner is really on screen. The simplest fix is to switch the import and the call to ConfigManager's two-argument form, the one the menu and coloring screens now use, and keep the view's logic as it is.

NetworkUtils probably still exists, so I should check whether anything else depends on its ad helpers before touching them. A test should pin down that permissionMissing flips to match ConfigManager's banner setting for the banner key.